The colour picker view is unusable. Asking it for its colour or setting a colour throws a "pending" exception, it draws nothing, and it ignores touches, so any screen that hosts the picker breaks. It should draw one band each for hue, saturation and brightness, plus an alpha band when alpha is enabled. A touch on a band should set that part of the colour. Setting a colour in code should update what is shown and notify the host only when asked to. That way the surrounding layout's swatch and hex field can follow the user's choice.

Right now `ColorPickerView` is only a shell. `a()` and `c(int, boolean)` both throw `UnsupportedOperationException("pending")`. The fields `x`, `o`, `p` and `q` exist, but nothing in the class reads them. There is no `onDraw`, no `onMeasure` and no touch handling. The class comment says `x` means alpha is shown and that `o`, `p` and `q` are cached shaders. That is the contract I am filling in. The layout that hosts this view builds it, calls `c(g, false)` on it, reads `a()` and registers a change listener. So the view also needs a small listener interface and a setter before that code can work.

I plan to keep the state as an HSV float triple plus a separate alpha int, not as a packed colour. The bands edit hue, saturation and brightness one at a time, so HSV is the natural model. `a()` then just returns `Color.HSVToColor(mAlpha, mHsv)`. `c()` converts the incoming colour with `Color.colorToHSV`. When `x` is off, it forces alpha to 0xFF, because a picker without an alpha band should never hand back a translucent colour. After updating the state, `c()` invalidates and calls the listener only when `notify` is set. That way the host can push a colour in without hearing its own change echoed back.

For drawing, I stack horizontal bands and give each one a gradient. A single saturation/value square would need a second touch axis and its own layout. Bands are simpler, and they extend naturally to a fourth alpha band. The hue band is a seven-stop rainbow that does not depend on the current colour, so I build it once into `o`. The saturation band runs from white to the pure hue, and the alpha band runs from transparent to the current colour. Both depend on the colour, so they live in `p` and `q`, and `c()` nulls them so the next draw rebuilds them. The brightness gradient depends on both hue and saturation, so I simply create it on every draw rather than add a fourth cache. Each band also gets a thin dark-grey marker at the current value's position. `onMeasure` keeps the given width and sets the height to 40dp per band, so the view grows when alpha is on.

Touch mapping needs clamping at both ends. The x fraction is clamped to 0..1 so that dragging off the edge pins the value instead of overshooting. The band index comes from y divided by the band height, capped at `bands() - 1`, so a touch at the very bottom edge does not fall past the last band. Band 0 sets hue (scaled by 360), band 1 sets saturation, band 2 sets brightness, and any other band sets alpha, rounded to 0..255. Alpha can only be reached when `x` adds the fourth band. The handler then routes through `c(a(), true)`, so caches, invalidation and the listener all go through one path. It returns true so the view keeps receiving the drag.

Outside this class, the hosting layout has to register its listener so the swatch and the hex field follow the picker. The hex field's formatting reads `x` to choose between six and eight digits. Any other screens that build this view should probably be checked, to make sure they set `x` before calling `c()`, since `c()` reads `x` when it decides the alpha.

A test should check several things. `c()` followed by `a()` should round-trip an opaque colour. With `x` off, a translucent input should come back fully opaque. With `x` on, its alpha should be kept. The listener should fire when `notify` is true and stay silent when it is false. Touch events at known positions in each band should set the matching component, including a touch past the right edge, which should clamp to the maximum. The measured height should scale with whether alpha is shown.